StudentGameTest opens the join-game screen by reaching into the app's navigation internals. It reflects over the activity lifecycle's private observer map to dig out the NavHostController, then invokes an opaque numbered NavigateLambda. This is brittle: a navigation-library upgrade or a renamed field breaks the tests for reasons unrelated to the game. The test should reach join_game the way a child does, from the kids' entry screen. After leaving a game it should also check that the player lands back on that kids' screen, not on the home screen.

Today the test's join helper runs on the UI thread and calls NavigateLambda with index 18, passing a controller obtained by appNavController(). That extension reads LifecycleRegistry's private "observerMap" field. It walks every observer's declared fields to find a NavControllerImpl, then walks that object's fields to find the NavHostController. It depends entirely on private field names and the internal layout of the navigation library. The number 18 says nothing about which screen it opens, and the entry point it skips is one no user ever bypasses.

The real path is the bottom bar's kids item, labelled R.string.nav_kids, and then the join button on the kids' entry screen, R.string.boton_unirse_juego. I plan to drive those two clicks by their text, the same way the helper already fills in the PIN and nickname fields. The join button may sit below the fold. The class comment notes Robolectric's default screen is 320 x 470 dp, so I call performScrollTo before clicking. Once the helper no longer uses them, appNavController can go, along with the imports of ComponentActivity, LifecycleRegistry, NavHostController, NavControllerImpl and NavigateLambda.

I also considered exposing the NavHostController from AppNavigation for tests. I prefer clicking through because it costs no production code. It also checks that the kids' entry screen really links to join_game, which the reflective shortcut never covered.

Entering through the kids' screen changes what "back where join_game was opened from" means. The exit test currently asserts R.string.home_image_button is displayed after leaving, because the old shortcut opened join_game straight from the start destination. Now the back stack has the kids' entry screen under join_game, so after salir_partida the visible screen should be that one. The assertion therefore becomes R.string.kids_entry_titulo. The remaining checks stay as they are: the player is removed from the repository, and ActiveGameSession's "is_active" preference is false. Together they show the exit really ended the session, not just that some screen appeared.

Everything downstream of the form is unchanged: the PIN, the optional nickname when it is non-empty, and the unirse button. What the tests should pin down is that joining works from the kids' entry screen through the visible controls, and that leaving returns exactly to that screen. If the bottom bar's label or the kids' screen title changes, the tests should fail clearly instead of breaking somewhere inside reflection. I still need to confirm that the nav_kids text matches a single node, since an icon label might duplicate it.